The home fragment can crash when a Volley response for the product list, or another product request, comes back after the user has left the screen and the fragment is detached. Late responses should be ignored quietly, so navigating away mid-load doesn't crash the app.

Right now the fragment shows a ProgressHUD and then fires a StringRequest for "allproductDetails". Both success listeners parse the JSON and update the UI in onResponse, and they never check whether the fragment is still attached. If the user navigates away before the response arrives, the callback still runs against a detached fragment. The listener bodies are probably where that breaks, through getContext() returning null or view updates failing. The simplest fix is an isAdded() guard at the top of each success listener that returns early. I'm putting it there rather than cancelling the queue in onDestroyView, because each call builds its own queue with Volley.newRequestQueue and no reference to it is kept.

One edge case is the HUD. With the guard in place, the first listener returns before calling mProgress.dismiss(). So the success path only dismisses the HUD while the fragment is attached, and I'm updating the comment to say so. The shared error listener still dismisses it. I still need to check whether the HUD can leak when a success arrives after detach, and whether the error listener needs the same guard. A test should detach the fragment before the response is delivered and assert there is no crash and no UI work.